The listener classes that work on the image editing screen reach into ImageEditingActivity's state (text input, text layer, interstitial ad, panels, selected alignment index and so on) through instance getters and setters. The activity is moving all of that access to one consistent form: static accessors that take the activity as their first argument. Until every caller follows, the listeners no longer line up with the activity. The add-text button and the other listeners should use that form and behave exactly as they do today: text is validated, placed or replaced, the input is cleared and the tab is hidden.

Today the add-text click listener reads the typed text with imageEditingActivity.getTextInput(), stores it in ImageHelper.textKey and rejects only an exactly empty string, with the "Please enter text First" toast. Text made only of whitespace passes that check. Otherwise it takes one of two paths. If ImageHelper.stickerIndex is 100, it builds a text layer, applies the color and typeface and calls stickerView.replaceSticker. In the other path it creates a new TextLayer, stores it on the activity with setTextLayer, and sizes realBounds and textRect to the intrinsic size of the transparent background drawable. It then sets the text, typeface and color, calls resizeText and adds the layer with addSticker. Both paths clear the input and hide textLayoutTab.

The need is not a behavior bug. ImageEditingActivity now exposes its private state through static accessors that receive the activity instance, such as getTextInput(activity), getTextLayer(activity) and setTextLayer(activity, layer). The old instance-method calls have to move over to that form. The same rewrite touches the alignment toggle, the sticker picker, the font picker's call to applyFilterPreset, the keyboard and panel listener, the interstitial listener, and the touch listener that moves the caret. I am also renaming that touch listener from EditTextTouchListener2 to KeyboardModeTouchListener so its name says what it does. The new delayed ad runnable already uses getInterstitialAd(activity). Any constructor call sites of the renamed listener inside the activity still need a look.

I am doing a mechanical, one-to-one substitution: each getX() becomes ImageEditingActivity.getX(imageEditingActivity) and each setX(v) becomes setX(imageEditingActivity, v). I could cache getTextLayer's result in a local in the new-layer branch, since it is called many times in a row. I am not doing that here. It would change the shape of the code at the same time as the access style, and keeping each call in place makes the equivalence easy to check. The public fields stickerView and textLayoutTab, and adDialog in the runnable, stay as direct field access, because they are not part of the accessor move.

I need to watch the ordering in the new-layer branch. setTextLayer must run before any getTextLayer. realBounds and textRect read drawable.getIntrinsicWidth() and getIntrinsicHeight() after the drawable is assigned. That only holds if the static getter returns the same field the setter just wrote, with no copying or lazy creation. That is probably true, but I will confirm it in the activity. The empty check, the stickerIndex == 100 comparison and the clearing of the input in both paths keep the same logic and order. The alignment toggle likewise keeps its 0 to 1 to 2 to 0 cycle and leaves any other index unchanged.

Anything else that still calls the old instance accessors has to be found and converted too, or the build breaks. That includes any other listener, adapter or the activity itself, and it needs a project-wide search. The InterstitialAdsListener reload on dismissal and AdDelayRunnable's show() after starting the crop with request 6 should go through the same interstitial accessor, so both reach one ad object.

A test should check that adding non-empty text with stickerIndex other than 100 adds exactly one sticker. Its text should equal the input, its bounds should match the drawable's intrinsic size, and afterwards the input should be empty and the tab gone. With stickerIndex at 100 the current sticker should be replaced instead of a new one added. Empty input should show the toast and add nothing, and whitespace-only input should still be accepted. For the alignment toggle, three clicks should return to center gravity with the center icon.